Each activity keeps its loaded native ad in a field with a misleading and inconsistent name, such as adCallback, adView, adOptions, interstitialAd or adListener. These names suggest the wrong type and make the ad code hard to follow. All of them should use one accurate name for the held UnifiedNativeAd.

In this listener, onUnifiedNativeAdLoaded destroys the ad the activity already holds, stores the new one, hides tempLayout and shows adPlaceholder. The field it reads and writes on Image_DoneActivity is called adCallback, but it holds a UnifiedNativeAd, not a callback. Other activities have the same problem under other wrong names: interstitialAd, nativeAdOptions, adRequest, adView, adListener. Recent_status_Activity and Picture_Activity even carry a comment explaining that the listeners keep the ad "under this name". I'll call the field nativeAd everywhere. That matches the parameter name and what the field actually is, and it lets the comment become a plain description.

This is only a rename. The destroy-before-replace order and the visibility changes stay as they are. Each activity's field and every listener and test that uses it have to change together, or the build fails. Existing tests, such as those in MoreAppsTest and CleanerTest, should keep checking that nativeAd is non-null after a load and that the visibility flips on failure.